The stub classes in the resource manager carry dead code and redundant noise. Their static initializers allocate an empty Class array that nothing reads, and their clone and forwarding methods apply casts that do nothing. This clutters the code and triggers compiler and IDE warnings. The behaviour must stay exactly the same.

In _StubRMAuthentication the static block creates emptyClasses as a new Class[0]. The code after it in that block calls Class.forName(...).getTypeParameters(), builds genericTypesMapping and looks up the methods without ever reading the array, so the array is dead. The same unused local appears in the sibling stubs under the names typeArgs and noTypes. clone() returns (Object)myProxy.reify(...). The method already returns Object, so the cast is redundant, and reify's result probably already has a reference type. One other stub has an even clearer case: it applies the same cast twice in a row, as in (BooleanWrapper) (BooleanWrapper).

I can drop the unused local. Class.forName and getTypeParameters still run, so the load check and the rethrow path on failure keep working. For the double casts I keep a single cast, because those methods return a narrower type than reify does. I only drop a cast entirely where the target is Object. A test only needs to show that clone() still calls reify with overridenMethods[0] and an empty argument array, and that class initialization still fails when the class cannot be found.